The pray module no longer compiles against the updated base library. BaseViewModel now lives in a different package. The base fragment and activity classes expect the layout id and the view-model binding id to be supplied through overridden getter methods, not Kotlin properties. The child view-model factory signature has changed too. The pray fragments and activities need to match so the module builds, and so the schedule dialog still gets its configured view model.

Right now PrayTabCalendarFragment imports BaseViewModel from com.dalletia.base.base. It overrides layoutId and viewModelId as Kotlin properties with getters returning R.layout.fragment_pray_tab_calendar and BR.viewModel. Its override of createAttachChildViewModel(obj: Any) returns a nullable BaseViewModel. For a PrayScheduleDialogFragment it builds a PrayScheduleDialogVM via ViewModelProvider, wires in viewModel.scheduleListener and seeds defaultSelectState from the current alarm state. Otherwise it defers to super. The base classes now expose getLayoutId() and getViewModelId() as functions, which probably means they were reworked into Java-style abstract methods. The child factory now returns a non-null BaseViewModel with a parameter named it, and BaseViewModel moved to com.dalletia.base.view.model.

I'll switch the import to the new package and rewrite the two properties as overriding functions that return the same values. I'll change createAttachChildViewModel's signature to match, renaming the parameter so named-argument calls line up. The dialog branch keeps its logic unchanged. The fallback still calls super, and I'll need to check that super now returns a non-null value. NewPrayTabFragment and PrayCalendarActivity need the same getter rewrite, and any other subclass in the module probably does too. A test should confirm each screen inflates its layout and binds BR.viewModel. It should also confirm that opening the schedule dialog yields a PrayScheduleDialogVM carrying the parent's listener and alarm state.